Image loading in the category list casts Glide's builder chain to a raw RequestBuilder before calling into(). This is noisy, loses type information and triggers unchecked warnings. The same pattern appears in other adapters. The loading code should read as a plain, typed Glide chain and behave exactly as it does now.

In onBindViewHolder, CategoryAdapter builds Glide.with(activity).load(category.getImage()).placeholder(R.drawable.cat_bg) and wraps the result in a cast to the raw RequestBuilder before calling into(holder.image). The cast adds nothing. placeholder() on a RequestBuilder<Drawable> already returns a typed RequestBuilder, so into() can be called on it directly. The raw type only discards the generic parameter and forces an import that exists for no other reason. I'll drop the cast and the RequestBuilder import. The placeholder, the load source and the target view stay exactly as they are. The click listener and the title binding don't change.

VideoAdapter has the same cast around the thumbnail load with the bg_card placeholder, and it gets the same cleanup. I should also search the rest of the project for other raw RequestBuilder casts. There is no behaviour to test. The check is that the project still compiles without the import and that category images still show cat_bg while loading.